SlideBarState names the Kotlin Unit singleton through an opaque field instead of the standard `Unit.INSTANCE`, and it uses `Unit` and `CoroutineSingletons` without importing them. The file should compile against the real Kotlin runtime types, matching the rest of the module.

SlideBarState calls `StudyScreenKt.awaitSuspended` and compares the result with `CoroutineSingletons.COROUTINE_SUSPENDED`. If the call did not suspend, it returns the Unit value. That value is read as `Unit.a`, which is an unclear name and not the public member of `kotlin.Unit`. The file also references `Unit` and `CoroutineSingletons` without importing them. Other files in the module are moving in the same direction, away from short aliases like `ry3.a` and `sg1.s` and toward `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. This class needs to match them so it resolves against the real library.

The fix is to import `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and to use `Unit.INSTANCE`. I will also bring in `Intrinsics`, as the sibling files do, for any null checks elsewhere in the file. The suspended and non-suspended branches keep the same logic. A test should check two things: when the task does not suspend, the method returns `Unit.INSTANCE`, and when it does suspend, the sentinel is passed through unchanged.